When the screen is recreated while the receipts choice for a past ride is open, for example after a rotation, the choice comes back empty and offers nothing. It should close itself instead, so the user is not left with a blank, useless dialog.

FiscalOptionsDialogFragment receives its listener and history item through constructor parameters, both defaulting to null. When the system recreates the fragment, it uses the no-argument path, so both come back null. The class comment already says that in that case the dialog "shows no options". The dialog stays on screen with nothing to choose from and no way to act on a choice.

Passing the item through arguments would not help, because the listener is a live object and cannot be restored either. The simplest fix is to check historyItem in onCreate and call dismiss() when it is null. Doing this in onCreate closes the dialog before any view is built. I'll update the class comment to say the dialog now closes itself. The test should open a ride with two receipts, open the choice, check that its tips entry opens the receipt, then recreate the activity with the choice open and assert that the fragment under its tag is gone.